The app ends up with two separate Volley request queues. The grid adapter opens its own for loading images, and the network layer opens another for server calls. We want the whole app to run on a single request queue, so that image loads and server requests share one cache, one thread pool and one lifetime.

Today GroupsAdapter keeps a static mRequestQueue. The first adapter fills it with Volley.newRequestQueue on the application context, and every later adapter reuses it. ActivityKarnameh builds a new adapter on every load, so this static is what stops a queue from being opened per load. MainNetwork separately keeps its own private static Queue, created lazily inside the synchronized Send. The result is two queues, each with its own dispatcher threads and disk cache. The fix is to make MainNetwork the single owner. I'll expose its lazy initialisation as a public synchronized accessor that returns the queue and is built on the application context. Send then goes through that accessor, so Send itself no longer needs to be synchronized.

The adapter can then drop its static field and its Volley import and just ask MainNetwork for the queue. That keeps the once-per-app behaviour without a second lazy check. The ImageLoader and its 40-entry cache are still built per adapter, and that part does not change. The comment in ActivityKarnameh needs rewording to match. A test should check that two adapters and a Send call all end up with the same RequestQueue instance, even when they are given different contexts.